During its charge and slow-approach phases, the Cross Demon boss moves toward the player noticeably faster and farther than its configured charge and approach speeds intend. The demon should cover exactly one step per tick at those speeds, so the fight stays readable and the tuning means what it says.

Right now, in both the charge branch and the slow-approach branch, the procedure scales the direction to the player by `chargeSpeed` or `approachSpeed`. It sets that as the entity's velocity with `m_20334_` and then calls `m_6478_(MoverType.SELF, ...)` to move it immediately. The existing comment claims velocity alone does not move the entity here. But the velocity stays set after the manual move, so the entity's own movement step probably applies it again. That would make the demon overshoot its intended speed.

I want to keep the explicit move, because it gives deterministic per-tick displacement. So I'll zero the velocity right after the move in both branches and rewrite the comment to match. I won't drop the manual move and rely on velocity, since that would bring drag and friction into the movement. The spawn procedure uses the same pattern and needs the same fix. A test should check that per-tick displacement equals the scaled speed and no more. It should also check that the attack still triggers when `distToPlayer < 3.0`.